The presenter bio screen turns a poster presenter's data into a contact card inline. It does this inside an anonymous object in the fragment. That object also holds the rule for hiding phone numbers: phones stay only for role "6" or for a role listed in the event's boostPresenterPhoneRoles. Because the rule is buried in a UI fragment, other screens that need a presenter contact card cannot share it, and it is hard to test in isolation. The mapping and the phone rule should live alongside the contact profile type itself. Card contents and the phone-hiding behaviour must stay exactly the same.

Today PresenterBioFragment builds an AccountRoles from the conference account's role and the event's boostSettings. It then declares an anonymous object that captures those roles and exposes buildPresenterProfileFromData. That method copies name, bio, cell phone, organization, position, username, harvesterId, social links, email and both websites into a new ContactProfile. Unless the role is "6" or boostPresenterPhoneRoles contains it, it blanks cellPhone and officePhone. The result is assigned to helper.presenterProfile. None of this depends on the fragment. It is a plain data mapping plus a policy check, and the anonymous object only exists to bundle the roles with the function.

I'll move it to a static factory on ContactProfile, ofPosterPresenter. I'll have it take the individual fields plus AccountRoles rather than a PosterPresenterData. I could pass the presenter object directly, but taking plain strings keeps ContactProfile from depending on the presenters package. The only outside type it needs is AccountRoles, which the phone rule requires anyway. The downside is a long positional parameter list of same-typed strings, so the call site must pass arguments in the exact order: fn, ln, bio, cellPhone, org, pos, username, harvesterId, fb, email, lin, twitter, web, web2. A swapped pair would compile silently. The fragment keeps computing accountRoles the same way and just replaces the dispatcher call.

Edge cases stay as before. The role comparison is "6".equals(roles.role), so a null role falls through to the list check. officePhone is never populated from presenter data, so blanking it only guarantees it is an empty string rather than null. A test should cover three cases: role "6" keeps the cell phone, a role listed in boostPresenterPhoneRoles keeps it, and any other role gets empty cellPhone and officePhone. It should also check that each field lands in its matching property, to catch an ordering slip.